The time settings panel loses the date separator. When it is opened for a time element that uses a hyphen or slash separator, picking any date format from the format menu switches the picker back to the Chinese separator. It should keep the separator the element already has. Separately, tapping any entry in the date format or separator menus while no element is bound to the panel crashes the app. Those taps should simply do nothing. Both problems surface during ordinary editing, and the crash loses the user's work.

The panel keeps two separator values. mDateSplitStyle is the editor-side enum. The field dateSplitStyle is a picker-side copy, of the DatePickerView.DateSplitStyle type, that is passed along with every format change so the picker keeps its separator. The field starts as ChineseSplit, and its comment says only the separator menu assigns it. RefreshTimeView applies a separator to datePickerView through SetDatePickerSplitStyle using a local of the same name. That local is probably derived from the bound view's stored attribute. RefreshTimeView never writes the local back into the field.

So after a refresh for an element with HorizontalLineSplit or ObliqueLineSplit, the picker shows the right separator, but the field still holds ChineseSplit, or whatever the separator menu last set for some other element. The next format selection hands that stale copy to the picker, and the displayed separator flips. The fix is to assign the local into this.dateSplitStyle in RefreshTimeView, right where the picker's separator is set. That comes before the format is read and applied, so any later format call sees the same value the picker is already showing. I also update the field's comment so it names RefreshTimeView as a second writer.

I did consider dropping the copy and converting mDateSplitStyle to the picker enum at each format call. That would mean a conversion in every format runnable, and it still depends on mDateSplitStyle being current after a refresh, which I haven't confirmed. The code already treats the copy as the source for format calls, and the separator menu keeps it in step. Syncing it in the one place that sets the picker's separator, without going through the menu, is the smaller and more consistent change.

The crash comes from the menu runnables. Each format button (year-month-day-hour-minute, year-month-day, year-month, month-day, hour-minute) and each separator button (Chinese, hyphen, slash) first compares against mCustomView.getCustomTextTimeAttribute() to skip a no-op selection. A comment in the first one even says a view must be bound while the menu is used. When mCustomView is null, that dereference throws. I prepend a null check to each early-return condition, so with no bound view the runnable returns before touching any field or the picker. I could have fallen back to comparing with mDateFormatType or mDateSplitStyle instead. But the comment states the comparison is deliberately against the view's stored value, and with no view there is nothing to apply the change to. Returning is the honest behaviour, and I reword that comment to say so.

For edge cases: RefreshTimeView itself reads mCustomView, so it still presumably runs only with a bound view. That path needs a look, but I'm not changing it here. The null check short-circuits, so when a view is bound the comparisons behave exactly as before. The order within the separator runnables, where the fields are set before the picker call, stays as it is.

Tests should pin down two things. First, after binding an element whose separator is hyphen or slash and refreshing, selecting each date format leaves the picker on that separator. The same should hold after switching between two elements that use different separators. Second, with no element bound, invoking every format and separator menu entry does not throw and leaves mDateFormatType, mDateSplitStyle and dateSplitStyle unchanged.